The voice-call editing screen binds its views through hard-coded numeric IDs, and one of them through a layout constant. Bindings can hit the wrong view, or none, and break whenever resources are regenerated. Each field should bind by its proper view ID.

WechatVoiceCallActivity declares nine @BindView fields. Most use bare integers such as 2131493636 or 2131493570. mBtnSave uses R.layout.brvah_quick_view_load_more, which is a layout resource, not a view ID. So findViewById cannot reliably return the Button. The integers only hold while the generated R values happen to match, and the next resource change can shift them silently. The fix is to name each view by its R.id: title_layout, btn_save, re_time, iv_receiver, tv_receiver, tv_to_answer, tv_on_line, spinner_min and spinner_second. I am choosing symbolic names over re-checking the numbers because names stay correct when resources are rebuilt, and the compiler rejects a misspelled one.

Some sibling activities bind through R2.id. If this class sits in a library module where R.id values are not final, annotations would need R2 instead, so the module still needs a look. The spinner names have to match the layout: WechatVideoCallActivity is moving from spinnerMin to spinner_min, so the XML probably uses the snake_case ID. A test should launch the activity and assert that every bound field is non-null and has the expected type, especially mBtnSave and both spinners.